The handlers in the collection screens, their adapters and several other activities switch on bare message numbers such as 513, 514, 515 and 596. These numbers must match whatever sends them, so a typo or a renumbering on one side breaks things silently. Give each of these event codes one shared, named definition that every sender and every handler uses, with no change in behaviour.

Right now MyCollectionController's handleMessage has cases 513 for the collect list reply, 514 for the delete reply and 515 for a selection change. The adapters send 515 with sendEmptyMessage after each checkbox click. CollectListActivity handles the same numbers, MyCollectionMommdityController handles 596, 514 and 515, and the other screens do the same with 550, 551, 563, 601 and 608. Nothing ties the sending side to the receiving side except the literal value. The comments ("513 is the list reply") only exist to explain what the numbers mean, and that is the clearest sign they need names.

I'll import MbAppConfig and switch each case to its named constant: GETCOLLECT_EVENT, DELETE_COLLECT_EVENT and SELECT_COLLECT_EVENT. I'll make the same edit in the sibling controllers, the activities and both adapters. A switch case needs a compile-time constant, so these have to be static final ints, and I still need to check that MbAppConfig declares them that way. Their values must equal the old literals, because the protocol side probably still sends the raw numbers. Two constants sharing a value in the same switch would be a duplicate-case compile error, so the compiler catches that mistake there. A test should pin each constant to its old number and check that a 515 message still updates the select-all checkbox.